Every operation cycle, whether backup, restore, restore preview, verify, profile create or update, or manage, is created with the repository version hardcoded as the literal 102 at each call site. This should come from one shared, named value, so that a repository schema bump cannot leave some operations recording a stale version.

Today BackintRestoreOperation passes 102 as the repository-version argument to newRestoreOperationCycleInstance. The same bare 102 appears in RestoreOperation, RestorePreviewOperation, BackintBackupOperation, VerifyOperation, ManageOperation, and both profile create and update operations. Beside it, each of these calls already passes SmoVersionInfo.CURRENT_VERSION for the software version. The repository version is just a magic number copied around, so changing the schema version means hunting down every copy. Missing one would quietly stamp cycles with the wrong version.

SmoVersionInfo already holds CURRENT_VERSION, so it is the natural home for a REPOSITORY_VERSION constant. I'll define it there with the value 102 and use it at every call site, not a per-class constant or a lookup on the repository factory. Behaviour stays the same as long as the constant equals 102. Other call sites of these factory methods may still pass a literal and need a look. A test should check that a newly created cycle records the same repository version as SmoVersionInfo.REPOSITORY_VERSION.